On the product list, if a user picks a non-default variant on a card and then adds it to the cart or toggles the wishlist, the card jumps back to its first variant. This happens because every successful cart or wishlist change redraws all the cards. The user loses their choice and sees a different price and cart state from the ones they just acted on. That is confusing, and it makes acting on a second variant awkward. After a refresh, each card should keep the variant it was showing. A product with no earlier card should still start on its first variant.

Today refreshList calls container.removeAllViews() and then inflates every card again from products. Each card's initial selection comes from parsing detailsList.get(0).getProduct_details_id() and passing that ID to popupMenu.getMenu().performIdentifierAction. That call runs ProductMenuItemClickListener, which sets the card's price and cart state. So whatever variant the user chose is thrown away on every cart or wishlist callback. The class comment says the views hold no state, and that design is the root of the problem.

The cards already carry the product ID in tvProductID and the variant ID in tvProductDetailsID. So before removing the views, I can walk container's children and record productID → shown details ID in a HashMap. When each card is rebuilt, I use the recorded ID if the product has one, else detailsList.get(0). Another option is to keep a selection map as a field updated by ProductMenuItemClickListener. That touches the listener too, and entries would outlive products that leave the list. Reading the old views keeps the fix inside refreshList, so I accept that the views now hold one piece of state, and I will reword the class comment to say so.

Edge cases:
- A product with no old card falls back to the first variant, as before.
- If a stored ID is not numeric or the text is empty, parseInt throws. The existing catch then sets ID 0, so no menu item matches and the variant fields stay as inflated. That does not fall back to the first variant, which is a gap worth noting.
- If a stored variant no longer exists in detailsList, no item matches either.
- I'm assuming every child of container is a product card with both TextViews. A header or other child view would make findViewById return null, so getText would throw a NullPointerException, and that still needs a look.

A test should select a second variant, trigger a cart update, and assert the card still shows that variant's ID and price. It should also check that a fresh list starts on variant one.